The scan-stock history detail screen still looks up its layouts through the `resources.ResourceIds` holder. The rest of the app is moving to the module's generated `R` class, and this screen needs to follow. Its header and list-item layouts should resolve exactly as they do in the sibling activities, so the screen builds and inflates consistently with them.

Right now `ScanStockHistoryDetailActivity` imports `resources.ResourceIds` and inflates two layouts through `ResourceIds.Layout`. One is `scan_stock_history_detail_header`, which `initView()` inflates and adds via `addView(view, 1, 4)`. The other is `scan_stock_history_detail_item`, which the adapter's `createItemViewHolder` uses. The file already imports `com.talritix.assistant.R2` for ButterKnife. Sibling classes such as `ScanStockHistoryActivity`, `MsgOrderTimeOutListActivity` and `ChangeOrderApplyActivity` are being moved to `com.talritix.assistant.R` in the same sweep.

I'll swap the import for `com.talritix.assistant.R` and use `R.layout` for both inflations. I'll keep the `R2` import, since the `@BindView` annotations still need compile-time constants. I won't fold everything into `R2`, because the siblings use `R` for runtime inflation.

The remaining `ResourceIds` references in this file still need a look, including any `findViewById` calls in the view holders. If one is missed, the file probably won't compile.

The inflate calls keep the same arguments, so the screen should behave the same at runtime. A quick check that the detail screen opens with its header and rows rendered should be enough.